The audio guide screen's test checks the list of current, next and visited places, their distances, and that skipping marks the current place visited. It never checks the guide's main promise: once the user starts the guide and walks up to a place, that place's audio should open by itself. If this breaks, nothing catches it. Extend the sample-trip test (trip 22) so that it starts the guide from the screen, moves the user to Market Square, and expects the audio dialog for that place to open. The location sessions must end cleanly so later tests are not affected.

The existing test in AudioGuideFragmentTest sets up the coroutine location provider and grants fine and coarse location. It simulates one fix near 50.06, 19.933, opens the audio guide detail for ItemId(22), and asserts the rows the adapter shows, including what skip does. It stops there. The guide button and the background work behind it go untested. That background work probably lives in AudioGuideLocationService, which watches location and opens the place the user reaches.

I will continue the same test rather than write a new one. After the skip, the screen is already in the state the guide starts from: Market Square is current and Town Museum is visited. I click R.id.guide_button. Robolectric does not start services on its own, so I take the intent from shadowOf(app).nextStartedService and build the service from it with Robolectric.buildService(...).create(). That checks that the button really sends a start intent the service can run from. It is better than creating the service by hand with an intent I write myself. Then I idle once with await { true } so the service can subscribe to location.

Next I simulate a second fix at 50.0617, 19.9373, which should be at Market Square. I keep the LocationManager shadow in a local so I can simulate more than once. The new fix needs a later elapsedRealtimeNanos, and I set 60_000_000_000. The first fix has no time set, and the location layer probably drops a fix that is not newer than the last one or treats it as stale. I then wait until currentDestination() is R.id.feature_audio_dialog. To show that the right place opened, I read the back stack entry's arguments through getItemId() and expect id 1. I infer that 1 is Market Square's item id in the sample data, and I still need to check that.

Teardown has to change too. The service holds its own location session. If I only destroy the activity, that session stays open. The SessionManager in the location library outlives a single test, so a leftover observer would keep serving the next test's request from this test's client. So I keep the service controller in a field and call service?.destroy() after the activity controller finishes. The existing await { true } then lets the cancelled coroutines run on the main looper before run.stop(). I update the teardown comment to mention the service.

ObserveLocationTest has the same leak. Its teardown only cancels the scope and does not idle the looper, so observers may never leave their session. It needs to idle after cancel, with a comment explaining why.

I rename the test to say that the guide opens a reached place. It should pin down three things: the start intent launches the service, a newer fix at a stop routes to the audio dialog, and the argument is the reached item's id, not just any dialog. I also need imports for View, ServiceController, currentDestination, navHost and getItemId.